The home pick presenter and its view contract use misleading names. `isIndexTopShown` really reports whether the category popup is showing. The getters called "index title" bar, left, centre and right actually return the home tab's float button pieces and the ad view. Anyone reading the presenter assumes it toggles a title bar. The names should say what each view is, with no change in behaviour.

Right now `onScrollStateChanged` calls `FloatButtonUtil.switchFloatButton` unless `view.isIndexTopShown()` is true, passing `getIndexTitleCenter()` and `getIndexTitleRight()`. `setVisiblePosition` returns early on the same check, then passes `getIndexTitleBar`, `getIndexTitleLeftText`, `getIndexTitleCenterText` and `getIndexTitleRight` to `updateFloatButton`. In the fragment these getters return `IndexHomeNewFragment`'s float button layout, the number layout, the current and total number texts, and the to-top layout. The boolean already returns `isCategoryPopShown`. So the cause is purely naming. I rename the contract methods to match what they return: `isCategoryPopShown`, `getFloatBtnLayout`, `getFloatBtnNumLayout`, `getFloatBtnNumCurrentText`, `getFloatBtnNumTotalText`, `getFloatBtnToTopLayout`, and `getFloatAdView`. The tab indicators become `getLineSnapTop`/`getLineSnapBottom`. I considered keeping the old names and adding comments, but renaming at the interface fixes every caller the same way.

The argument order to the util calls must stay exactly as it is, since it is positional. The guard also keeps its meaning: no float-button update while the category popup shows. The fragment implementations, `HomeListView`, and `HomeCategoryPresenterImpl` need the same renames, and any other implementers probably do too. A test should check that no float-button switch or update happens while the popup shows, and that the right views reach `FloatButtonUtil` otherwise.